Posting a comment with photos can crash or silently stall. Each photo is compressed, read, encoded and uploaded one by one before the comment is submitted. If any of those steps throws instead of just returning no image URL (for example a compression or file read error, a JSON error, or a failure inside the upload helper), the whole submit flow is abandoned. It should behave exactly like an ordinary upload failure: the comment is not submitted, the existing failure handling runs, and the app keeps working.

Today the submit path in `CommentActivity` walks `binding.momentAddPhotos.data` in order. For each path it compresses the image with Luban's `syncLaunch`, reads the bytes, Base64-encodes them into a `JSONObject`, works out `imgType` from the last dot, and calls `NativeNMHelper.uploadImg`. A non-empty `imgUrl` is appended to `imageUrls` with a comma separator. An empty one sets `uploadSuccess = false` and breaks, so the later `if (uploadSuccess)` never sends a partial list. That contract only covers the case where the upload returns without a URL. Several calls in the loop can throw instead. The compression runs synchronously against `externalCacheDir` and can fail on IO. `readBytes` can fail. `JSONObject.put` is declared to throw. The native upload helper may throw from whatever it does internally. If compression hands back no file, dereferencing it can throw as well. Any of these escapes the block entirely, so control never reaches the `uploadSuccess` check. The user then gets a crash or a flow that just stops, depending on what runs this code, and I still need to look at that.

The fix I want is to wrap the whole upload loop in a try and treat any exception as `uploadSuccess = false`. Execution then falls through to the existing `if (uploadSuccess)` branching, and a thrown error ends up on the same path as a missing URL. I'm not catching per photo and continuing. The comment above the loop promises that the first failure stops everything and the comment is never posted with some of its images, and a per-photo catch would break that promise. I'm catching `Exception` rather than a narrow list like `IOException` and `JSONException` because Luban and the native helper can plausibly throw assorted runtime exceptions, and the point is that none of them should take down the submit.

The edge cases are these. With no photos, the `isNotEmpty` guard means nothing runs inside the try and `uploadSuccess` keeps whatever value it had going in. If the exception comes after some URLs were appended, `imageUrls` is left partly filled. That is harmless because `uploadSuccess` is false and nothing gets submitted, but I should check that nothing else reads `imageUrls` on the failure path. I also need to check the execution context. If this runs inside a coroutine, a blanket `catch (e: Exception)` would also swallow cancellation. That needs a look to confirm the behaviour on cancel is acceptable.

Nothing else in the file needs to change. The `imgType` rule (dot not first, at least two characters after it), the comma joining and the early `break` all stay as they are, just indented inside the try. The failure branch after `if (uploadSuccess)` is whatever already exists, and I should confirm it gives the user sensible feedback now that more cases reach it.

Tests should pin down the following. If compression or `uploadImg` throws on the first photo, or on a later one, there is no crash and no submission, and the failure path runs. If the upload returns no `imgUrl`, it still stops and does not submit. An all-success upload still produces "u1,u2" and submits. A comment with no photos submits as before.